The cashier screen's tests cover forced server replies and the dialogs they raise, but nothing checks the ordinary case: a user with enough balance taps pay and the purchase goes through. A regression there would go unnoticed. I want a test showing that such a payment finishes with the paid result and the expected result extras, deducts the balance, and sends a properly signed request.

The existing helper, payAnswered, sets a balance of 1000, forces a reply code on mobile_pay.xhtml and answers whatever dialog appears. That covers the error and confirmation paths, but nothing pins down the default flow where the server simply accepts the payment. Reusing payAnswered would be wrong here, because the happy path should not depend on a forced reply or a dialog. So I write a separate test. It sets the same balance, opens the cashier for ware "2", taps btn_pay and waits until the activity is finishing.

The test should check several things. The result code should be 1001. The resultInfo extra should be "app-1&2&ord-1" and the signvalue extra "ord-1&1001". The fake server's balance for USER should drop to 400. The request should also carry a valid signature. To check that, I take the first recorded mobile_pay.xhtml request and rebuild the string from terminalID, oSType, imei, imsi, macId, feeID and fee in the order the SDK signs them. Then I verify it with Rsa.verify against server.lastSign, using the Base64-encoded public key from SdkTestSupport.MERCHANT_KEYS. Intent, JSONObject, Rsa, Base64 and assertTrue may still need importing in this file, so I need to check the imports.